Opening a connection of the local type fails straight away with the "unsupported connection type" error, so there is no way to get a shell on the device itself. Local connections should start the device's own shell in the app, the way SSH and Telnet connections open their sessions.

Today the transport selection in TerminalSessionHelper handles ConnectionType.ssh, which builds an SshClientSessionTransport, and telnet, which goes through TelnetTransportFactory. Anything else falls to the else branch, which calls options.onFailed with connection_error_unsupported_type and returns. ConnectionType.local ends up there, which is why local sessions cannot open. The fix is one more branch that builds a LocalTerminalTransport from parameters.columns and parameters.rows, in the same spirit as the telnet branch. The transport needs no connection details or agent because it only runs a process on the device.

The new transport does the real work. It picks the first shell it can execute and starts it in the app's files folder. A start failure is reported through notifyOnFail. resizeImpl returns false, so resizing probably goes unhandled; that still needs a look. A test should check that a local connection yields the local transport and never hits the unsupported-type error. It should also check that ssh and telnet still pick their own transports.